The ad banner test seeds master_ads twice, and each time it opens the app's PersonDB database afresh through the application and chains the insert onto that call. This makes the test noisier than it needs to be. The shared test support is also gaining common helpers for reading rows and opening a listed collection. The banner test should stay readable and consistent with that cleanup, and it must keep asserting exactly what it asserts today.

Right now eachScreenShowsItsActiveFacebookSlotAndDestroysIt calls RuntimeEnvironment.getApplication().openOrCreateDatabase("PersonDB", 0, null) twice and runs execSQL directly on each result. The first insert seeds rows where the only FB row marked Y has id 0000, and it expects no banners. The second insert expects one banner. Both calls open the same database file. I want to open it once into an SQLiteDatabase local and run both inserts on that handle. Holding one handle makes it obvious that the same database is being seeded twice. It also drops the repeated open-and-chain boilerplate. That needs an import of android.database.sqlite.SQLiteDatabase.

I am not routing the inserts through the new shared databaseRows helper, because that helper only reads rows through rawQuery. These are writes, so a plain handle fits better. The other tests are moving their reads onto that helper and dropping per-activity database handles. This test only needs the shorter form. The SQL strings and the assertBanners(0), assertBanners(0), assertBanners(1) sequence stay exactly as they are. That way the test still pins down that the 0000 placeholder ID and inactive slots show nothing, and that active FB slots show one banner per screen.